After the main screen is recreated, for example on rotation, a second radio screen stacks on top of the restored one. Opening a screen that is already open, such as podcasts tapped twice, does not replace the old copy. One radio screen and clean reopening are wanted.

In onCreate the activity adds playRadioFragment under "playRadioFragmentTag" unconditionally. B().l() is probably the fragment manager's beginTransaction and g() its commit. On a recreate the fragment manager has already restored the old radio fragment, so this adds a duplicate. I will only add it when savedInstanceState is null, rather than first looking up the tag and removing the old one. That keeps the restored instance and its state. The playRadioFragment field then probably does not match the restored instance, so I still need to check what code relies on that field.

In showFragment, an existing fragment with the same tag goes into a remove transaction, manager.l().m(chained), which is never committed. The removal therefore never happens, and the old copy stays next to the new one. Committing it fixes that. A test should recreate MainActivity, tap podcasts_button twice, and then assert that exactly one PlayRadioFragment exists and that "podcastsFragmentTag" resolves.